The settings store has to serve as the launcher's settings repository now, and other parts of the app, including Java code and background work, need to reach it directly. They need the store's context and the individual preference keys. Today the context is private, and from Java the keys are reachable only through accessor calls on the nested object, not as plain fields. The schema-version edit in the migration check also does not line up with the function type that `edit` expects. The store should be usable from those callers, and the stored key names must not change.

Today `SettingsStore` keeps the `Application` it is given as a private `context`. Its migration check reads `schemaVersion` from the preferences. If that value is missing it counts as 1, and the check returns true right away. Only when the stored version is below 1 does it call `context.settingsDataStore2.edit(PreferencesMigration(2, null, 1))`. The nested object at the bottom declares the preference keys as plain `val`s, from `themeId` through `homeMapSize`. The comment there warns that the name strings are the stored identity of each setting.

The need comes from callers elsewhere. The launcher view model is switching to `app.settings.SettingsStore`, imported under the old `SettingsRepository` name. It exposes the store as an `@JvmField val settingsStore`, so Java code and the coroutine bodies that take the view model as a subject can reach the store. Those callers probably read the keys as static fields and need the store's context to get at the data store themselves. With plain `val`s in the nested object, Java sees only getter methods, so I mark every key `@JvmField`. Each one is a non-private, non-const val with no custom getter, so the annotation applies cleanly. Kotlin callers keep writing the same expressions. I also drop `private` from `context`. That seemed simpler than adding a separate accessor or passing the context around again, since the store already holds it. Java then reaches it through `getContext()`, and Kotlin callers can use `store.context`.

The `edit` call is the other problem. `edit` takes a suspend lambda over `MutablePreferences`, and `PreferencesMigration(2, null, 1)` is not accepted there as written. I cast it explicitly to `suspend (MutablePreferences) -> Unit`. The alternative would be to wrap it in a lambda that invokes it, but that assumes I know how the object is meant to be called. The cast keeps it as the edit body unchanged. The risk is that the cast is unchecked at compile time. If the object does not actually implement that function type at runtime, the call fails with a ClassCastException. It fails only on the rare path where the stored version is below 1, for example 0, so it could go unnoticed. I need to check that `PreferencesMigration` really is that suspend function type.

Other places have to follow. Java callers that used `getThemeId()`-style accessors on the nested object must switch to field access, and callers of the old repository's API need to fit the store. The key name strings stay exactly as they are, because renaming one would leave its stored value unread.

A test should run the migration check with a stored schema version of 0 and confirm that `edit` runs without a cast failure and the edit is applied. It should also check that a missing version and a version of 1 or more both return true without editing. A Java-side test or compile check should read a key as a field, for example the key for `theme_id`, and confirm its name matches. Then values written before this work are still found.